The messaging tests check text and shared-card messages, but nothing checks that a picture or a voice note sent to a friend from the friend chat screen really goes through. Add an end-to-end test. Signed in as the current user, the test picks a picture and then holds the talk button to record a short voice note. Each one should appear in the chat, and the conversation list should show "[图片]" and then "[语音]". When the friend signs in, the last message they receive should be a sound message. Media sending is easy to break without anyone noticing, so it needs this coverage.

The existing tests in this class drive the app through `AppDriver`. They sign in, click views, and use `imLogin` to switch to the other user and read the last message from `TIMManager`. The shared-card test ends by reading a `TIMCustomElem` from the C2C conversation with "101". I can follow the same pattern for media. I open `ChatFriendNewActivity` directly with the name, userId and groupId extras for user "102". Before that I click `store_ll` on the main screen, which I expect keeps the conversation list alive so it can be checked later.

Both features need runtime permissions: camera and storage for photos, record audio and phone state for the recorder. I grant these on the shadow application before launching the chat, because the activity probably asks for them on creation or on click. Clicking `photo_iv` probably starts a picker for result. I take that intent with `getNextStartedActivityForResult` and answer it through `receiveResult`, passing a "select_result" string array list. That key is what the picker returns, so the test has to use it by name. The file needs to exist, so I write a few PNG header bytes into the cache directory. That is probably enough for whatever thumbnailing or upload the code does, but it still needs a look if decoding fails. After that I wait for the adapter count to reach 1, then for the main activity to show "[图片]" using the existing `shows` helper.

The voice note is harder. Recording happens while the touch is held, so I switch to voice mode with `voice_iv`, then send ACTION_DOWN to `voice_tv`, sleep, and send ACTION_UP. I could fake the recorder output, but the recorder in this environment writes real frames for as long as the button is held. That makes it more honest to let it run and measure what it wrote.

The catch is the duration. The chat probably refuses recordings it considers too short, and under Robolectric it learns the length from a `MediaPlayer`, which is shadowed and reports nothing useful by default. I set a `ShadowMediaPlayer` media info provider that works out the length from the file size. The recorder writes 104-byte silent frames of 1152 samples at 44.1 kHz, so the duration in milliseconds is length / 104 * 1152 * 1000 / 44100. Holding for 1500 ms should give roughly that length, which should be past any minimum.

The provider needs to know which file the player is reading. It gets a data source, but matching that is fragile, so I record the newest ".mp3" under `Utils.getFileRoot(chat)` into a one-element array just before release. An edge case is a stale mp3 left over from another test; taking the most recently modified file keeps the correct one. I pick it before ACTION_UP because the app may play or move the file when the button is released.

The test should pin down three things: the adapter reaches 2 items, "[语音]" appears in the conversation list, and after `imLogin("102")` the last message from "101" has an element of type `TIMElemType.Sound`. Beyond the test itself, this needs only new imports, with no production code changing.